The connection-state callback is hard to maintain. A rejected messaging subscription produces no readable log: the rejection path calls unclear helpers with an empty argument list. The state is also changed through a different method name than the rest of the socket code uses. I want the rejection to leave a clear warning in our normal logs, and every state change to go through one consistent path on the socket, with no change to which state each case produces.

Right now `ConnectionStateCallback` picks a state from `caseIndex`. Index 0 reports CONNECTED, and index 1 and the default both report DISCONNECTED, all via `owner.updateState`. Before marking the socket disconnected, index 1 fetches `bl.a_2.a` and calls `getClass()` on it. It then passes an empty `Object[]` to `Rh.e_2.K`. This is probably a logging call, but it carries no message, so a rejected subscription leaves nothing useful behind. `SubscriptionCallback` and `MessagingSocket.connect` already go through `setState`, so I'm switching all three branches to `owner.setState` to keep a single name. While there, I'll update the doc comment on `ConnectionState` that mentions `updateState` and drop the unclear `$ENTRIES` helper from the enum.

For the rejection, I'll log a plain `Timber.w("Messaging subscription rejected")`. That matches `SubscriptionCallback`, which moves to Timber and logs failures with `Timber.e` on the throwable. A rejection has no exception attached, so a warning with a fixed message fits better than an error.

One side effect: dropping the `getClass()` call means a null `bl.a_2.a` can no longer throw here. The state mapping itself must stay exactly the same. A test should invoke the callback with indices 0, 1 and an out-of-range value and check that the socket ends in CONNECTED, DISCONNECTED and DISCONNECTED. With a planted Timber tree, it should also check that only index 1 logs the warning.